In the shop corrections screen, two anonymous listener fields carry meaningless numbered names: the long-press handler on the photo grid and the checked-change handler on the delete checkbox. Anyone reading the click handling or the field docs has to jump around to learn what each one does. The comments also refer to the checkbox listener by its numbered name. The screen should read clearly, with each listener named for the event it handles and the comments matching. Behaviour must not change in any way: the same grid long-press handling, the same checkbox handling, and the same isDel updates.

Right now the activity holds several listener fields. `listener` is the grid's item-click handler. `listener2` is an `AdapterView.OnItemLongClickListener` that toggles delete mode in the photo adapter, with a position check against 5 and a return of false. `listener3` is a `CheckBox.OnCheckedChangeListener` on `cbSelect` that keeps `isDel` in step with the checkbox. The numbered names say nothing about purpose. The doc comment on `isDel` and the comment in the `rl_check` branch of the click handler both name `listener3`, so a reader has to find the field to understand the sync they describe.

My plan is a pure rename. `listener2` becomes `itemLongClickListener` and `listener3` becomes `checkedChangeListener`, so each name states the event it handles. I also update the two comments that mention `listener3`, because a comment naming a field that no longer exists is worse than a vague name. I'm leaving `listener` alone. It is the grid's item-click handler and is less ambiguous. Renaming it too would widen the change for little gain, though it is a fair follow-up. I'm not converting these fields to lambdas or merging them into the activity's `onClick`. That would change structure, and this change is only about readability.

The fields are package-private instance fields, not private. Before renaming, I still need to check the project for any other references to `listener2` or `listener3` on this activity, for example from an adapter or a test in the same package. The compiler will catch any I miss, but I want the search done first. The wiring calls, `grid.setOnItemLongClickListener` and `cbSelect.setOnCheckedChangeListener`, must point at the renamed fields. The anonymous class bodies stay exactly as they are.

Behaviour must not change, so no new test is strictly needed. If a UI test exists or gets written, it should pin two things. First, a long-press on a photo cell turns on delete mode. Second, tapping the `rl_check` row and toggling `cbSelect` directly both leave `isDel` at 1 when checked and 0 when unchecked. That is the invariant the `isDel` comment promises.